Tests that register or log in can be flaky. They wait only until the registration or login screen finishes, then immediately check that the session is logged in or go on to use the app as a logged-in user. The screen can close before the user is parsed and the session is logged in. Every such flow should reliably wait for the session before asserting or continuing.

The shared login helper in AppTestCase already handles this case. After `idleUntil("the login to finish", login::isFinishing)` it waits a second time until `getSession().isLoggedIn()`. A comment there explains why: loopj hands the request's onFinish, which closes the screen, before the parsed user. The registration test in AccountTest, and the registration in ProfileTest, stop at `register::isFinishing`. They then assert `isLoggedIn()` or click into the profile, which can race the session. The two Facebook tests inline their own copy of the session wait.

I want one public static `awaitLoggedIn()` on AppTestCase, with the comment moved onto it as its doc. The login helper calls it, and every flow that finishes a login or registration screen calls it too. That replaces the inlined lambdas, so the reason for the wait lives in one place. Making the finish wait itself check the session would blur two conditions, and the finish wait reads better on its own. The registration assertion on `RESULT_OK` still follows the wait, which does no harm. The tests then pin down that a finished screen always ends with a logged-in session. In ProfileTest, it also means the profile menu opens only for a logged-in user.